The OVP service implementation no longer lines up with the rest of the SDK. Every callback is declared as a bare Completable, even though the integration provider and DRM interfaces now say exactly what each callback returns and how it fails. Several named arguments also don't match the fields and parameters of the response builders and the bookmark call. Please bring the service in line with those typed contracts so that it builds again. The success and error types of each operation should be checked at compile time rather than left loose. Behaviour must stay the same.

Right now the service takes every callback as a raw Completable. That covers playout resolution, the download operations (initiate, cancel, single delete, finalise), setBookmark and startHeartbeat. The heartbeat's stream position supplier returns Any. The integration provider interface now spells out its types. It expects Completable<PlayoutResponse, Exception> for the playout calls and Completable<InitiateDownloadResponse, OvpException> for initiateDownload. DrmProvider has also moved to Completable<Unit, Throwable>. So this class is out of step, and passing an untyped callback into the provider no longer fits those signatures.

The fix I want is to give every callback the concrete types that its consumer expects. The three playout paths (download, OVP and raw) and the top-level resolve method all feed the same completable, so they all become Completable<PlayoutResponse, Exception>. Cancel, single delete and finalise take Completable<String, OvpException>. initiateDownload takes Completable<InitiateDownloadResponse, OvpException>, so I need imports for InitiateDownloadResponse and OvpException. setBookmark, and the SetBookmarkArgs class that carries its callback through the heartbeat channel, become Completable<Unit, Throwable>. That matches the callback type the bookmark service takes. startHeartbeat takes Completable<Unit, OvpException>, and its position supplier returns Long, since that value ends up as a millisecond position. I could use star projections or a shared supertype to keep the change smaller. I'm not doing that, because it would throw away the checking that the typed callbacks exist to provide.

Several named arguments in this file also don't match their targets. I expect the compiler to point at them once the types are in place. The DownloadResponse construction uses originalManifests, variantRecordId and playlist. These become session, recordId and offlineData, assuming those are the names its constructor declares, which I should confirm. PlayoutResponse.fromUrlAndType probably names its parameters streamUrls and assetType, not url and type. internalSetBookmark passes streamPositionMs and backendTimestamp, but the provider's setBookmark probably expects bookmark and timestamp. The values stay the same and only the labels change. The offline bookmark is built with OVP.Bookmark(it.bookmark). The stored field is probably a narrower numeric type than OVP.Bookmark expects, so I convert it with toLong(). The bookmark is still null when no offline record exists for the content.

Some behaviour has to stay exactly as it is. The up-front drmType null check stays, so the later drmType!! still cannot throw. getRawPlaybackParameters still reports only IllegalArgumentException through the completable and lets other exceptions propagate. The comments on setBookmark describe two cases I must preserve. Calls made before the heartbeat starts or after it stops are dropped without invoking the callback. While the heartbeat runs, trySend on the unlimited channel doesn't fail. Only the element type of the channel payload changes.

Other code moves along with this. The integration provider interface now takes nullable SessionMetadata and JourneyContext, which suits the nullable values this class already has. Other implementers and callers of the service interface will need matching signatures, and I still need to check them. Any test doubles that build a raw Completable will also need type arguments.

For tests, compiling is the main check. Beyond that, I want coverage of the values flowing through. A download playout should produce a DownloadResponse whose recordId comes from sessionItem.recordId and whose bookmark is converted from the stored offline value, or is null when there is no record. A raw session should pass its manifest URLs and asset type into the response. cancelDownload, deleteSingleDownload and finaliseDownload should each pass the caller's callback through to the provider unchanged. A setBookmark call before startHeartbeat should never invoke its callback.